The image browser view leaks native graphics resources. Every resize builds a new off-screen image and Graphics without releasing the previous ones. Every update paints through a fresh on-screen Graphics that is never disposed. Over a long session, with frequent resizes or updates, this wastes native memory and handles. The AWT and Swing views should release these resources promptly.

In displayOn_, when the component size no longer matches offScreenSize, the code creates a new offScreenImage with createImage and takes its Graphics. The old offScreenGraphics and offScreenImage are just overwritten, so their native backing stays held until finalization, if it is ever freed. In update_, the branch that redraws the off-screen image calls getGraphics() on the component inline and draws from it. That Graphics is never disposed, so each update leaks one context. The Swing view has the same two patterns and needs the same treatment.

The fix is to dispose the old offScreenGraphics and flush the old offScreenImage before replacing them, null-checking both because the first call has nothing to release. In update_, I keep the Graphics from getGraphics() in a local, draw, then dispose it. I don't cache that Graphics, because a context from getGraphics() is only a short-lived handle. getGraphics() can return null when the component isn't displayable, and that case probably still needs a look. A test should check that repeated resizes keep working, and that each off-screen Graphics gets disposed.